The shared cookie map in NetworkWrapper is a plain HashMap with no locking, even though requests on different threads read and write it. Concurrent responses can corrupt it or lose entries. The cookie map must stay consistent under concurrent single-key access, and the field's comment should describe how it actually behaves.

Right now `cookieStore` is a bare `HashMap<String, List<Cookie>>`. Its comment says it is filled and read through CookieStore with no locking, and that a later response for the same key replaces the earlier list. OkHttp can save and load cookies from several threads at once, so unsynchronized puts and gets on a HashMap risk a broken internal structure or lost updates. The comment also says a later response replaces the list, but CookieStore probably merges a later response's cookies into the existing list for that key. I need to check that before I trust the new wording.

The field is typed as `HashMap`, and other code may depend on that type. So I'm not switching to `ConcurrentHashMap` or `Collections.synchronizedMap`. Instead I'll use an anonymous subclass that overrides `get`, `getOrDefault`, `put`, `remove`, `containsKey`, `clear` and `size` as `synchronized`, so they lock on the map itself. This keeps the declared type unchanged. The limit is that each of these calls is atomic on its own, but a get-then-put merge in CookieStore is not. Iteration, `entrySet`, `putAll` and `compute` stay unlocked, and the `List<Cookie>` values are not protected either. I still need to check whether CookieStore should hold the map's lock around its merge. A test should run many threads calling put and get on different keys and assert that no entries go missing.